There is no test covering what happens when a receipt sync fails. If the access token has expired by the time the operator taps receipt sync, the operator should be told plainly with a "Receipt sync failed" toast. The "last synced" label should keep its empty "--" value rather than showing a time. That way, a silent failure or a misleading sync time gets caught.

SyncTest already covers the happy path. It logs in against the StubServer, opens SyncActivity from the navigation drawer, taps the receipt sync button, and waits until the receipt image data is stored. It then checks that last_receipt_sync_time is set and that lastReceiptSynced reads "Last synced: …". Nothing covers what the operator sees when the call fails. I add a second test that follows the same steps up to the click. Before clicking, I call server.store.expireAccessTokens() so the request fails the way an expired session would.

I wait on ShadowToast.getTextOfLatestToast() because the sync runs asynchronously, and Main.waitFor is already how the other test polls. The toast has to equal "Receipt sync failed". The lastReceiptSynced label must still end with "--", so the failure path must not write a sync time. I am probably relying on SyncActivity already showing that toast and leaving the label alone on error. If it does not, the activity needs the change, but the task here is to pin that behaviour down.